The swipe helper in Game2048Test uses a single-letter local, t, for the event timestamp. That makes the test harder to read than its neighbours. We want the helper to read clearly while still sending the same down, move and up touch sequence. This is part of a wider cleanup of unclear names across the test suite.

The swipe helper reads SystemClock.uptimeMillis() once into a local named t. It passes that value as both the down time and the event time for three MotionEvents: ACTION_DOWN at (50, 50), then ACTION_MOVE and ACTION_UP at (50 + dx, 50 + dy). All three go through view.dispatchTouchEvent. The single letter says nothing about what the value is. Nearby tests are getting the same treatment: DuplicateFileTest loses a redundant Executor cast, and JunkCleanTest renames vague helpers such as made and done to serviceBinder and doneScreenText.

I'll rename t to now, which states that it is the current uptime. I'm keeping one shared timestamp for every event, not reading the clock per event, because spreading the times could change how the view reads gesture speed. Nothing else in the method changes: the coordinates, the action order and the zero meta state all stay as they are. Since this is purely a rename, no new test is needed. The existing swipe-based tests should simply keep passing.